InputPayPasswordActivityMembersInjector and its sibling activity and fragment injectors declare their type as an unclear interface, bg.g_2, instead of Dagger's MembersInjector. They should present themselves as standard Dagger members injectors, so they fit what Dagger-based callers and generated components expect.

Right now InputPayPasswordActivityMembersInjector implements bg.g_2 as a raw type, and its static create factory returns bg.g_2<InputPayPasswordActivity>. It holds an appProvider and a presenterProvider for WithdrawDetailPresenter, and it leans on BaseActivity_MembersInjector to set the App. The odd bg.g_2 name says nothing about the contract. Whatever consumes these injectors probably expects dagger.MembersInjector, so the declared types are the problem. I will switch both the implements clause and the create return type to dagger.MembersInjector. The constructor and fields stay as they are.

I keep the raw implements form here rather than parameterizing it. The siblings LockWebViewActivity and HouseDetailActivity already write bg.g_2<T>. Changing to the parameterized form would be a separate decision, and the raw form still compiles. The same edit has to go into MyWallet, MyCustomer, MyNickname, Withdraw, CustomerDetail, BankCardAdd and the OneYongjin fragment injector. I still need to check for remaining references to bg.g_2 elsewhere. A test should check that create returns a MembersInjector that sets both App and the presenter on an InputPayPasswordActivity.